When a network call fails because the host name can't be resolved (for example, the device is offline), sign-in just hangs. No error dialog appears, and any in-progress state is never cleared. Unknown-host failures should report an error and finish like every other failure.

Right now `RxNetworkCallback.onError` checks for `UnknownHostException` right after printing the stack trace and returns early. That means neither `onFailure` nor `onFinish` runs, so callers never learn that the request ended. There's a second problem. The completion hook is named `onCompleted`, which doesn't override `DisposableObserver`'s `onComplete`. As a result, `onFinish` is probably never called on successful completion either. I'll drop the early return so unknown-host errors fall through to the existing branches. That lands them in the default case, which calls `onFailure("500", class name, message)` and then `onFinish`. I'll also rename the hook to an overriding `onComplete`.

A special-cased offline message is an option, but the default path already gives `ErrorUtility` something to display, so I'll keep the change small. Subclasses that reference `onCompleted` still need a look. The test should point the auth URL at an unresolvable host, sign in, and assert that an error dialog appears and no activity is started.